The view-binding classes for our layouts, including the workout screen binding, look up their child views through a small helper of our own in the `views` package. That helper is not even used the same way everywhere: some bindings call `findChildView`, others call `findChildViewById`. I want every binding to use the standard view-binding library lookup instead, `ViewBindings.findChildViewById`. They should then find views, report a missing view and fail on a wrong type exactly as now, but no longer depend on a private helper that has already drifted.

Today the bind method of the workout binding walks through about thirty ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared field type where there is one, and breaks out of the block when the result is null. The error path after the block reports whichever id was last assigned. Several fields (`adMidView`, `adv2`, `viewB`, `viewBack`) are typed only as `View` and are not cast. The comments already explain both points: a view of the wrong class fails at the cast with a ClassCastException, and only a null result counts as missing.

The trouble is the helper itself. It lives in a project package, and the bindings do not agree on how to call it. The diet binding calls `ViewFinder.findChildViewById`, while this file and the discover and workout-complete bindings call `ViewFinder.findChildView`. Nothing obliges those two to behave the same. Every binding should share one lookup, so that a missing-view failure means the same thing on every screen.

I could rename calls so that all of them use a single `ViewFinder` method. That would keep a private dependency whose only job duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, the method the library's own bindings use. Switching to the library method removes the question of which variant is right. In each file the edit is mechanical: replace the import, and substitute the method name at every call. Casts, the null checks, the `break missingId` structure and the order of lookups all stay as they are. The existing comments about ClassCastException versus the missing-view error remain accurate.

The edge case I care about is what the lookup searches. The library method searches the children of the root it is given and does not match the root itself. That suits this code, because every id here, including `c1` for `constraintLayout`, is looked up as a descendant. In the discover binding the root is obtained separately by casting `rootView` to `ConstraintLayout`, not by id. I still need to confirm that no binding anywhere relied on the helper matching the root view. I also need to confirm that the two helper variants did not differ in some way a layout depended on. Where a layout reuses an id, the first match found is what gets bound, and I should check that this stays the same view.

Other things have to move with this. The same import swap and call rename apply to the discover, diet and workout-complete bindings and probably others. The diet and workout-complete bindings are also gaining extra alias fields in their constructors, which is separate from the lookup. The build needs the view-binding artifact on the compile classpath, and the Gradle setup still needs a look. Whether the `views.ViewFinder` class can then be deleted depends on whether anything outside the bindings still calls it.

A test should inflate each affected layout, bind it, and assert that every public field is non-null and is the view carrying the expected id. It should also remove one id from a test layout and check that bind throws the missing-view error naming that id. Finally, it should give an id to a view of the wrong class and check that the failure is a ClassCastException, not the missing-view error.